The opt-in settings accessors on o_2 have one-letter names (u, v, s, t, Z, a0, c0, d0). That makes the newsletter and push prompt logic, the debug menu and the tests hard to read. Give them descriptive names with no change in behaviour.

Today o_2 keeps per-user newsletter and push opt-in state in settings. There is a "seen" boolean and a "prompted at" timestamp for each, read through u, v, s and t and written through c0, d0, Z and a0. The stored keys are already meaningful, such as newsletterOptInSeen and pushOptInPromptedAt. But a caller like CheckReceiptsCoroutine needs comments just to say which letter gates which prompt. I'll rename each accessor after its key: isNewsletterOptInSeen, isPushOptInSeen, newsletterOptInPromptedAt, pushOptInPromptedAt and matching setters. The key strings and defaults stay as they are, so existing stored values keep working.

This is a pure rename. Every caller has to move with it: the coroutine's gating checks, the three-day window checks, the debug actions in MainPresenter, and this test. The functions are @JvmStatic, so any Java callers probably need a look too. In AfterLoadPromptsTest, the assertions that the newsletter flag is false while the voucher popup shows, and true after EmailExplanationActivity starts, stay the same apart from the name.